The resto page has several problems when more than one resto page is alive, or when the page was opened by place lookup. Results broadcast for another resto still get written to browsing history and fire the advert-click analytics before being ignored. Sharing builds its links from the page's requested id, which is 0 after a place lookup. The QR dialog keeps showing whichever code it first displayed, so switching between the footer's personal QR and the resto QR shows the wrong one. An owner-only path can also crash when the cheese grid adapter does not exist yet.

When a getresto result arrives, the handler parses it into restoResult. If the fragment is not yet initialized, it stores a history entry and may send the clickOnAdvert event. Only after that does it check whether the result belongs to this instance: when restoId is non-zero and restoResult.iResto.iId differs, it returns. Every instance registered for that action receives the broadcast, so a second page still loading gets another resto's history entry, and possibly an advert event, before discarding the data. The fix is to move that restoId guard up, directly after parsing, so nothing runs for a result that is going to be dropped. The rule stays the same: restoId of 0 means the page came from a place lookup and any id is accepted.

The same restoId-of-0 case breaks sharing. The share setup passes restoId into setShareUser, getShareKouLingData and the share URL. After a place lookup those all carry 0, even though resto is non-null and knows its real id. I'll use resto.iId in all three, since that block already runs only when resto != null. In the normal case restoId and resto.iId match, because the guard rejects any mismatch.

In showMyQr, qrDialog is created once from the first slideQrStr and reused on every later call. The string depends on sourceIsFooter: the footer shows the user's QR, and otherwise it is the resto's "op=1&id=...&type=2" code. So the first choice stays stuck for the rest of the fragment's life. I'll keep the string used to build the current dialog in a new field, and rebuild when the dialog is null or the new string differs. Before replacing an existing dialog I call recycleQrDialog on it, which probably frees its bitmap. That way repeated toggling doesn't leak. Rebuilding on every call would be simpler, but it would regenerate the QR image each time for no reason. Comparing strings keeps reuse for the common case. The doc comment on showMyQr describes the build-once behaviour, so it has to change to say the dialog is rebuilt when the string changes.

The owner branch that schedules RestoReloadRunnable calls cheeseAdapter.setLimitRow(-1) without checking it. The adapter is probably only created on another code path, so this branch can run first and throw a null pointer exception. I'll create it lazily there with new RestoCheeseGridAdapter(this) and setData(cheeses), which mirrors how it is presumably set up elsewhere. Whether the grid view actually gets this adapter attached later still needs a look at the code that binds it, so the lazy one isn't left orphaned.

Edge cases. A result for the wrong resto now leaves isInitialized untouched, which is correct: that page should still do its first-load bookkeeping when its own result arrives. For the QR, slideQrStr must be non-null before equals is called on it. It is assigned in both branches just above, so that holds. If the first call returns early for lack of login or resto id, no dialog is built and qrDialogStr stays null, which is fine.

Tests should pin down several things. Two fragments with different restoIds receiving one broadcast produce one history entry, for the matching resto only. A place-lookup fragment shares URLs containing the real id. Calling showMyQr with footer then non-footer shows two different codes, and the first dialog gets recycled. Calling twice with the same source reuses the dialog. Finally, the owner reload path no longer crashes when the adapter was never created.